The schedule screen for load-control devices pulls its translated text from a separate Localization class under lib.app.core.services. Other screens, such as the charger setup activities, each use yet another Localization class from a different package. With several translation entry points, strings can drift, and every lookup path has to be kept in step. The schedule screen should get its translations from the shared app-wide translation service the other screens are moving to. It should use the same keys and show the same text as today.

Today the schedule activity calls `Localization.getInstance()` from `lib.app.core.services` for every user-facing string. That covers the hours and days labels in `localize()`, the Cancel, Delete and Apply buttons, and the start and end time picker titles. It also covers the "no days selected" error on `daysLabel`, the device name suffix in the title, the SmartSaver tooltip, the delete confirmation dialog, and the smart-saver on/off label switching. It uses two calls: `translate(key)` and `format(key, args...)`. The duration text is built with `format("API_LoadControl_Schedule_Duration_Time", hour, minute)` and then upper-cased. That happens in three places: after the duration is computed from seconds, when a trigger is loaded with `getMinOnDuration()`, and in `onActivityResult`, where the "Hour" and "Minute" extras default to 0.

The need is consolidation. The charger setup screens import `Localization` from `core.common.app.localization` and from `app.core.common.managers`. This screen imports it from a third package. These are all moving to `app.chart.TranslationManager`. Keeping one class per module means several singletons, and each may load and cache strings on its own. It is hard to be sure they agree on the same key table and current language. One entry point removes that doubt.

I could leave `lib.app.core.services.Localization` in place and have it delegate to the new manager. That would avoid touching this file. But it keeps a type that people can keep importing, so the split never really ends. The other screens are switching their call sites directly, so I'll do the same here. Both the `translate` and `format` calls, and the import, move to `TranslationManager.getInstance()`. The keys and the surrounding logic stay exactly as they are.

For this to be a pure swap, `TranslationManager` has to offer `translate(String)` returning a String, and `format(String, String...)` with the same placeholder handling. The charger setup screens already call both methods on it, which is encouraging. I still need to look at how it substitutes the hour and minute arguments, so the duration string keeps its order and `toUpperCase()` still works on a non-null result. I also want to know what it returns for a missing key. The old class may have returned the key itself, an empty string or null, and `deviceName.concat(" " + ...)` and the tooltip text would show any change there. The singleton must be ready by the time `localize()` runs in `onCreate`. The delete dialog and time picker listeners call it later, which is probably fine.

Other call sites across the project still use the old `Localization` classes. Those need the same treatment before any of the old classes can be deleted. A search for each import will show what is left. I should also make sure nothing in this activity relied on side effects of the old class, such as a language reload.

A test should open the schedule activity in both smart-saver states. It should check that the start and end labels, the smart-saver label, and the button texts match the strings for their keys. It should also set a duration of a few hours and minutes and check that the upper-cased formatted text carries both numbers in the right slots, including the zero fallback from `onActivityResult`. Finally, it should submit with no days selected and confirm the error text on `daysLabel`, then open the delete dialog and check its message and button captions.